The helper that appends the hazard-item-placards element is spelled getHazardPlaCardsElement, with a stray capital C in "Placards". Across the hazard exporters and the orders handler this misspelling makes the method harder to search for and read. It should be spelled consistently as Placards, with behaviour unchanged.

In this exporter, the hazard element builder sets the optional attributes, fire-code among them. It then calls a private helper, getHazardPlaCardsElement. That helper always adds a hazard-item-placards wrapper and then walks the item's placard set. The only problem is the camel-case slip in "PlaCards". The same slip is repeated in the receive-order exporter, the booking exporter and OrdersGenericHandler. In OrdersGenericHandler the method is public, so it is part of a wider surface. I am renaming it to getHazardPlacardsElement everywhere at once so the spelling stays consistent. I am not taking on the misleading "get" prefix, even though one comment points it out, because that is a separate change.

Here the method is private, so only its single call site changes with it. The public one in OrdersGenericHandler may have callers or overrides in subclasses, and those still need a look so nothing keeps the old name. The XML output must not change. A test that exports a hazard item with placards and one without placards should give the same hazard-item-placards content as before.